The reference-image remote mediator does not compile. It uses the paging library's experimental RemoteMediator API without opting in. It expects results typed as database rows when the fetch now returns domain reference images. It also calls the save-to-database use case with a parameter name the use case no longer accepts. The mediator needs to build again so reference images page and cache properly.

Right now ReferenceImageRemoteMediator extends RemoteMediator, which is marked experimental, and the class has no opt-in, so the compiler rejects it. The sibling pager factories and mediators get a class-level @OptIn(ExperimentalPagingApi::class), and LikedImagesRemoteMediator changes from @ExperimentalPagingApi to @OptIn. I'll use the same @OptIn here. Propagating the experimental marker would force every caller, such as ReferenceImagePagerFactory, to opt in as well. handleSuccessResult takes a Result<List<ReferenceImageDb>>, but the images it gets now come back as the domain ReferenceImage type. Mapping to Db rows is probably done inside SaveReferenceImageToDatabaseUseCase, so I'll change the parameter type to ReferenceImage rather than convert in the mediator. That use case's flag also seems to be named isRefresh now and not removeAll, so the named argument has to follow it. I should still confirm its signature and that it clears the table when the flag is true.

The behaviour stays as it is. A refresh clears stored images before saving, so only the new first page remains. A failed result falls back to an empty list. Paging ends when fewer than 3 images come back. I should check whether the ReferenceImageDb import is still needed after the type change. A test should check three things: a refresh calls the save with isRefresh true and an append with false, a short page reports endOfPaginationReached, and a failed save returns a MediatorResult error.